The generated view-binding classes for our activities (the home screen, My Creation, video preview, export, image picker and others) call ButterKnife's `Utils` helpers through the one-letter names `c` and `a`. Nobody can tell from the call site what those do. It is also unclear whether they match the `Utils` API the project builds against. Every binding class should call the library's own descriptive helpers instead, so the lookups read as what they are and the classes line up with the ButterKnife version in use. Binding behaviour must stay the same: each view is required, has its stated type, and keeps its click listener.

In `HomeActivity2_ViewBinding` the constructor fills each plain field with `Utils.c(source, id, "field '…'", Type.class)`. For views that also take a click, such as `privacy`, it first calls `Utils.findRequiredView(...)`, then passes the result to `Utils.a(view, id, "field '…'", ImageView.class)`, and stores the view in `viewPrivacy` so unbind can detach the listener. The call shapes and argument order match ButterKnife's `findRequiredViewAsType` and `castView`. So `c` is probably "find a required view and cast it" and `a` is probably "cast an already-found view". The names themselves say nothing, and `findRequiredView` in the same block already uses the full name.

The fix is to rename the calls, not to rewrite the bindings. I point every `c` call at `Utils.findRequiredViewAsType` and every `a` call at `Utils.castView`. The arguments stay exactly as they are: source or found view, resource id, description string and class.

One option would be to keep `c` and `a` and add aliases in our own `Utils`. I reject that because it keeps the unreadable names alive and ties the bindings to a shim. Another option is to drop the two-step pattern for the click targets and use `findRequiredViewAsType` there too. That would lose the untyped `view` that has to be stored for unbinding and gets the `DebouncingOnClickListener`. The two-step shape therefore stays, and only its cast call gets the real name.

The same rename has to happen in every binding class that uses these helpers. That covers `MyCreationActivity_ViewBinding`, `VideoPreviewActivity_ViewBinding`, `ExportActivity_ViewBinding` and `ImagePickerActivity_ViewBinding`, plus any others in the project. Some of those name the root parameter `view` and the found view `view2` or `view3`, so I have to keep each call's first argument as it is. I also still need to confirm that the `Utils` class imported in these files really exposes `findRequiredViewAsType` and `castView` with these signatures. After that I need to search for any remaining `Utils.c` or `Utils.a` calls so none are left mixed in. The description strings, which end up in error messages, must not change.

A test should inflate each activity's layout and run its binding. It should check that every field is non-null and of the declared type, for example that `privacy` is an `ImageView`, `process` is a `ProgressBar` and `rvSelected` is an `EmptyRecyclerView`. It should then check that a click on a bound view such as `privacy`, `iv_back` or `txt_next` reaches `onViewClicked`, and that unbind still clears the stored views. A layout missing a required id should still fail, and the failure should name the field from its description string.